In the second-level zone list, a row whose zone list is null or empty can still show the grid of zones from another row, because row views are recycled. Such rows should show an empty grid, so users never see or tap zones belonging to a different group.

In convert, I build a three-column GridLayoutManager for the nested `recycle` view and attach a fresh adapter and item-tap listener only when `item.getZoneList()` is non-null and non-empty. Otherwise I touch nothing. Since BaseQuickAdapter reuses view holders, a holder that last showed a populated group keeps that group's grid adapter. A row with no zones then shows stale cells, and presumably taps on them still act on the old list.

The smallest fix is an else branch that calls `recycle.setAdapter(null)`, so recycled rows drop the old grid. I could hide the RecyclerView instead. But hiding would need a matching show call in the populated branch, and it would change the layout in ways I haven't checked. Clearing the adapter keeps the current layout. The comment above the check should say that empty lists now clear the grid.

A test should bind a populated item and then an empty one to the same holder, and check that the nested adapter is null afterwards. Binding null and empty lists should give the same result.